The home screen balance summary can show a misleading total. If the wallet balance is shown but has no cached value while the GoPlus balance does, the total still appears as if it were complete. With GoCredit shown, a missing wallet or GoPlus value is ignored entirely. Any shown wallet or GoPlus balance that lacks a cached value should make the summary show dashes, so users never see a partial total presented as the full amount.

Right now `hasEmpty` is only set in the GoCredit check and its else branch. Without GoCredit, it is copied from `lastEmpty`, which the GoPlus check overwrites, so the wallet's missing state is lost whenever GoPlus has a value. With GoCredit shown, `lastEmpty` never reaches `hasEmpty`, so a missing wallet or GoPlus value is ignored and the sum is shown. I don't want to reorder the checks or drop `lastEmpty`. Instead I record missing values into `hasEmpty` as they are found. In the wallet's fallback branch I set `hasEmpty = showE`, because that branch also runs when the wallet is simply turned off, and a hidden wallet must not force dashes. A missing GoPlus value inside `showGP` sets it to true. The no-GoCredit branch then ORs in `lastEmpty`, which keeps the case where wallet and GoPlus are both off and falls through to the later masking logic. I also update the comments.

Tests should cover four cases. A shown but missing wallet plus a present GoPlus gives dashes. A hidden wallet plus a present GoPlus gives the total. With GoCredit present, a missing wallet or GoPlus still gives dashes. With all three toggles off, the amount stays masked.